Shuffling the kids tab content in the home tab click handler still goes through a project-local list copy helper. The other files are moving to the standard Kotlin collection functions, and this handler should follow so that one set of utilities is used everywhere. Shuffle behaviour stays the same.

When the kids tab is clicked and `mainActivity.kidsLoaded` is true with non-empty `kidsContent`, the handler copies the list with `CollectionUtils.copyList`, runs `Collections.shuffle` on the copy, and assigns the copy back to `mainActivity.kidsContent`. The copy matters because the shuffle must not touch the list it was read from, which may be shared or read-only. Related files are switching from local wrappers such as `CollectionUtils.firstOrNull`, `TextHelpers.trim` and `AndroidScopes.areEqual` to the matching `CollectionsKt`, `StringsKt` and `Intrinsics` functions. I mirror that here by using `CollectionsKt.toMutableList`, which returns a new mutable list that `Collections.shuffle` can work on.

The one thing to check is that `toMutableList` really gives a fresh, mutable copy, so the original list is never shuffled in place. I also want to know whether anything else still calls `CollectionUtils.copyList` before that helper goes away. A test should confirm that after a kids tab click `kidsContent` has the same elements and the same size as before, and that the earlier list object is left unchanged. The empty-list case should still skip the shuffle.